The classical music module's data binding classes still point at view model and callback types from old packages outside the module. The category row binding expects a ClassicalCategoryCallback, and the search, bio, player, songs and loading bindings expect the old view models. The module should build against its own interface and view model types, so that the screens bind to the classes the module actually provides.

CategoryListItemCmBinding declares its bindable mViewModel as app.mellera.callback.ClassicalCategoryCallback. Its getter and abstract setter use the same type. The Impl subclass also casts the variable to that type in setVariable and wires its click handler through callbacks.OnClickCallbackHandler. It types the isUserPremium observable as androidx.lifecycle.O_2, a name that is unclear. The fix is to switch the abstract base to the module's MelleRaInterfaces.CategoryListItem interface, and to keep the field, getter and setter signatures in step so the Impl's override still matches.

An interface fits better than a concrete view model here. The row only reads isUserPremium and handles a click, so whatever owns the adapter can supply the viewModel variable. In the Impl, the setter override, the cast for variable id 14 and the local viewModel all need the new type. isUserPremium becomes LiveData<Boolean>, and the click handler moves to the module's generated OnClickListener.Listener. The sibling bindings get the same treatment. Callers that call setViewModel still need a check, and the module's classes must actually implement the new interface. A test should set a CategoryListItem on the binding and check that a change to isUserPremium marks the 0x1 dirty bit.